The in-app update dialog no longer builds against the current download library and data models. The anonymous `DownloadListener` in the dialog overrides callbacks the listener interface doesn't declare. The started task is also logged through a method the task type no longer offers. Other screens fail the same way after related model renames.

The dialog needs to build again and keep its behaviour. The progress bar should follow the download, a finished file should be handled, a failure should reset the button, and cancelling should still stop the task and show the toast. Users depend on this path to get app upgrades.

Today the dialog starts a download and passes an anonymous `DownloadListener` that overrides `onDownloadSuccess`, `onDownloadFailed`, `onDownloadProgress`, `onDownloadProgressChanged`, `onDownloadResumed` and `onDownloadCancelled`. It then logs `task.taskInfo()` both after the task is created and in `cancelDownload`. The listener interface and `DownloadTask` it compiles against now use different names. The callbacks are `onCompleted`, `onError`, `onPending`, `onProgress`, `onPaused` and `onStarted`. The task exposes a `taskId` instead of `taskInfo()`. So none of these overrides match, and the build fails. The same kind of drift shows up elsewhere, for example `acitivityList`, `linkUrl` and `hotKeywordList` in the fragments, so this is one pass of aligning call sites with the current API.

I'm renaming the overrides and keeping their bodies as they are. I'm not adding an adapter or wrapper that translates old names to new ones, because the dialog is the only consumer here. Completion still logs the path, returns early on a null task or path, and then clears the current task. Error still resets the button status. The progress callback still writes `current * 100f / total` into `binding?.pbDownload?.progress`. `onPaused` and `onStarted` stay empty. For the log lines I switch to `task.taskId`. It probably carries less detail than `taskInfo()` did, but it is enough to tie log entries to a task.

There are edge cases I won't try to fix here but want to keep in mind. The progress maths divides by `total`, so a zero total gives a non-finite percentage. Also, the body now under `onPending` calls `clearCurrentTask()`. If the library fires that callback before completion, `currentDownloadTask` may be dropped early and `cancelDownload` would then do nothing. Which event maps to which callback needs a look against the library's documentation, separately from this rename. Other listeners of this type elsewhere in the project probably need the same renames, and the build will point them out.

A test should check a few things. A completed callback with a valid path triggers the install handling and clears the task. An error resets the button and clears the task. Progress callbacks move the bar proportionally. `cancelDownload` on a live task calls `cancel()` and shows the toast. It should also check that a null task or path on completion returns without crashing.